The image edit screen has two robustness problems. Tapping crop before any image has loaded still starts the crop flow even though there is nothing to crop. When a crop comes back, the stream opened to read the cropped image is never closed, and only a missing-file error is handled. Crop should do nothing when no image is loaded, and reading the result should release the stream and cope with any read error.

Today performCrop runs without looking at currentBitmap. If tempImageUri is set, it deletes that entry from the media store, then starts the crop. If the bitmap never loaded (slow load, failed decode), this proceeds with nothing on screen, which at best is useless. Returning early when currentBitmap is null is the smallest fix. Disabling the crop button would also work, but the guard covers every caller of performCrop. In onActivityResult, the REQUEST_CROP branch passes openInputStream straight into BitmapFactory.decodeStream and never closes it, and it catches only FileNotFoundException. I'll use try-with-resources so the stream is closed, and catch IOException, since close() can throw it. That lets me drop the FileNotFoundException import and add IOException and InputStream.

One edge case stays open: decodeStream can still return null, and that null is assigned to currentBitmap. After that, the new guard stops later crops, which is acceptable. Tests should check two things: performCrop with no bitmap starts no activity, and a successful crop result still updates editImageView.